Several mapper classes import view-data or section-data types under misleading aliases. For example, BarCodeDescriptionViewData is imported as MyAccountItem. Readers can't tell which real type a mapper produces or consumes. The mappers should refer to these types by their actual names so the code is clear, with no change in behaviour.

MyAccountItemMapper imports BarCodeDescriptionViewData under the alias MyAccountItem. That alias shows up in the Converter type parameters, the return type of convert, and the constructor call. Anyone reading the class thinks it builds some "my account item", when it actually turns a BarCodeDescriptionSectionData into barcode description view data. The alias hides what the class really produces. The same pattern appears in sibling mappers: MyAccountType for the footer view data, MyAccountSubtype for the scan view data, ActionData for ColesExpressSectionData, and ButtonViewData for FinanceDetailViewData. I'll drop these aliases and use the real names.

This is a pure rename at the use sites. The types behind the aliases don't change, so the signatures and the null-in/null-out logic stay the same, and so do the field copies and the termsButton call through the injected mapper. Existing tests should pass unchanged. The alias on PageItemMapper and a few others can be cleaned up later; I'm limiting this pass to the data types.